When editing a delivery order for a customer, changing an item's price has no visible effect. The row and grand total keep showing the customer's class-type price-list price, and the saved order and converted bill store that price too. Only the product's own selling price is changed quietly in the background. An edited price should win over the price-list entry for that item. It should show in the row, the line amount and the grand total, and it should carry through to the saved delivery order and the bill made from it. Otherwise staff cannot give a customer a one-off price.

Right now `getSellingPriceWithTax` in the edit adapter looks up the customer's class-type price list whenever `deliveryOrderHeader.getCustomerId()` is non-null. It uses that entry when one exists. `updatePrice` only calls `setSellingPrice` on the cart product, and the comment there admits that the shown price and line amount stay as before when a list entry applies. The activity's `getPrice` follows the same rule, so the grand total and whatever gets saved ignore the edit as well. The price list simply always wins.

I want a record of which cart products had their price edited in this screen, with both lookups skipping the price list for those products. The activity owns the grand total and the save path, so it holds the list, `editedPrices`. The adapter already holds a reference to `editDeliverOrder` and can add to it in `updatePrice` before `notifyDataSetChanged()` and `calculateGrandTotal()`. I considered comparing the product's selling price against its stored value instead. That would miss an edit that happens to equal the base price, and it would treat a base price that differs from the list as if it were an edit. `contains` on a `List<Product>` depends on `Product` equality, and probably on identity. That holds here because the same cart instances are passed around, but it is worth a look. Editing the same product twice adds it twice, which is harmless for `contains`. Orders without a customer are unaffected. The class comments and javadocs need updating to say "unless its price was edited".

A test should edit a price-listed item for a customer to a value below the class price. It should then check that the grand total drops accordingly, that the saved lines carry the new unit price and its tax, and that the converted bill and sales report reflect the same total.